The font editor has no test showing what it displays when it opens on a font that has no "*" character, or when the user switches fonts from the Fonts menu. In both cases it should open on the font's first character, mark that character as selected, and put that character's code in the text area. Without a test for this, a regression could leave the editor showing a stale character or an empty code area.

The only existing check here opens the editor on the install/System folder, which has a "*" character, and asserts that `lDi.cha.ch` is "*" and that `fonts` has three entries. Nothing covers a font without an asterisk, or what happens after another font is chosen from the menu. So I am adding a test that fixes this behaviour through the fields the editor already exposes: `lDi.cha.ch`, `selChar`, the `mf` menu items and the text area `ta`.

The test redirects HOME to a temporary folder, as the existing test does, because the editor probably reads or writes settings there. It then writes two small fonts into a fresh folder. Font1 starts with "@" and Font2 starts with "B", and neither contains "*". On opening, the displayed character should be "@". I then select `mf[1]` inside `SwingUtilities.invokeAndWait`, so the menu listener runs on the event thread and finishes before I assert. After that the character and `selChar` should be "B", and `ta` should hold exactly "M,0,Base\nR,H,0\n", with a newline after each command line. Asserting the exact text also pins down how the code lines are joined.

One assumption needs a look. The test expects Font1 to load first and Font2 to be `mf[1]`, so I should confirm that the editor orders fonts by file name rather than by however the directory happens to list them. The editor is disposed at the end, and the original HOME is restored in the finally block.